The zone badge's display string field is being renamed from `text` to `label`. Badge construction still reads `text`, so it breaks once the rename lands. Both the loader and the overlay effect need to read the new field so zone badges keep being drawn with their string and position.

In the loader, each zone item with a non-null badge becomes a ZoneBadge holding the zone id boxed as an Integer, the badge's `text`, and its `coordinates`. Zones without a badge produce null and are skipped. The Kotlin overlay effect does the same through `mapNotNull`. Both read `badge.text`. The badge type is switching that field to `label`, and these two call sites probably fail to compile until they follow.

The fix is to read `label` in both places. Nothing else changes: the skip-on-null logic, the id, the coordinates, and the badge renderer call stay as they are. I considered keeping a `text` alias on the badge, but that leaves two names for one value, so I'm not doing it. I still need to search for other readers of `text` on the badge type, including serialization or mapping code that might rely on the old name. A test should check two things. Three zones with one badge should produce exactly one ZoneBadge. That badge's string should equal the source badge's label.